The lawyer dashboard on the Home tab never shows the orders open for taking, so a signed-in lawyer sees an empty order-taking list. The order-taking list should take entrustments in the same item type the rest of the app now uses for a single entrustment, so orders load and display like other dashboard sections.

Right now OrderTakingAdapter is a BaseQuickAdapter over EntrustmentInfo2.DataBean, and convert binds the icon, name and server views from that nested bean. EntrustmentInfo2 is becoming a plain list response whose getData() returns List<EntrustmentInfo>, and the lawyer-login contract hands the view onEntrustmentsLoaded(List<EntrustmentInfo>). A nested DataBean no longer fits that model, so the adapter cannot be handed what the presenter delivers. I'll change the element type to EntrustmentInfo and swap the import, leaving the adapter's structure alone rather than keeping a DataBean shim or adapting lists in the fragment.

The getters convert calls on the item need checking against EntrustmentInfo. I'm assuming those accessors exist there under the same names, which is a guess until I confirm it, and EntrustmentDetailActivity may also expect the old type if the item is passed along on click. HomeLawyerLoginFragment2 now imports EntrustmentInfo and should feed the adapter from the presenter callback. A test should open the lawyer tab and check that recycler_order_taking ends up with more than zero rows.